In BlurPreviewLayout's cleanup code, the local variable that holds the image view's BitmapDrawable is named sDraw. The name is unclear and does not match the plain naming used nearby, such as sourceBitmap. Readers should see at once what the variable holds. Behaviour must not change.

In this block, callCount is incremented at each step. The image view's drawable is cast to BitmapDrawable, and a comment warns that the cast throws for any other drawable type. The result is stored in sDraw. If it is non-null, the code clears the background resource, detaches the drawable's callback, and reads its bitmap into sourceBitmap before checking whether that bitmap is recycled. The name sDraw says little. Its "s" prefix looks like a static or member marker, which is misleading for a local variable.

I am only renaming it to drawable, which says exactly what it holds and reads well beside sourceBitmap. The cast, the null check, the callCount increments and the order of calls all stay as they are. The cast hazard noted in the comment is out of scope here. The variable is local, so nothing else in the file should need to change, though I will check the rest of the block for leftover uses. No new test is needed. Existing coverage of this cleanup path, if there is any, should still pass unchanged.